Chat messages lose data when they are cloned. The copy drops the addition text, the image contents and the tool calls. A message with only addition content returns "null" glued to that text. Tool results can also be added to the request twice when two callers check the same finished tool calls. Messages should copy whole, read cleanly, and add their tool results only once.

Right now `clone()` copies name, toolCallId and id, but it leaves out `additionContent`, `contents` and `toolCalls`. The handler now hands a clone to the request in place of the history message, so this loss matters. An image message would lose its images, and a tool-call message would lose its calls. I'll copy `additionContent` directly. `contents` and `toolCalls` each get a fresh `ArrayList` when non-null, so the copy does not share list structure with the original. `getContent()` concatenates `content + additionContent`, which gives "null please" when `content` is null. It should return just the addition in that case.

In `checkToolCall`, once every result is in, the `ok` branch adds this message and its tool responses to the request. Nothing stops a second caller from doing the same. I'll set `toolCallFinished` as that branch is entered. This probably relies on the earlier check already bailing out when the flag is set, and I should confirm that. Tests should show the first check returns true, the second returns false, and the request holds four messages. They should also show the clone keeps both contents, the text, the addition and the tool-call ids.